The top-up view model cannot yet drive a full top-up. Screens have no way to ask it to load the configuration for a unified tag or to fetch the balance after the secret code is entered. They also cannot run a top-up, or answer the "identical transaction" prompt by confirming or cancelling it. The result callbacks that store configuration, balance, transaction and error results cannot reach the view model's backing live data either. The view model should expose these four operations and report each outcome through its existing state and result live data, so the whole flow works end to end.

Right now `TopupOMViewModel` holds `topupOMService` as a private constructor property. Every mutable live data field (`mutableState`, `mutableOperationResult`, `mutableUserInfo`, `mutableOmConfiguration`, `mutableUserBalance`, `mutableTransaction`, `mutableUserSession`) is private, and each has a public read-only `LiveData` view. Apart from the user-info observer and the state setter, the class has nothing that calls the service. The result handlers live in separate Java callback classes such as `TransactionCallback`, `TopupDoneCallback` and `UserInfoCallback`. Those classes read `this.viewModel.mutableTransaction` and the other backing fields directly, so they need real field access.

I plan to make the backing fields, and their read-only views, `@JvmField` so the Java callbacks can use them as plain fields. I also plan to drop `private` on the service. Then I add four thin entry points. `loadConfig` calls `fetchConfiguration` and hands the result to `ConfigLoadedCallback`. `fetchBalances` calls `fetchBalance` with `BalanceCallback`. `performTransaction` calls `topUpWithTracking` with `TransactionCallback`. `submitTopup` calls `topUp` with a reference and an action, confirmIdentical or cancelIdentical, and uses `TopupDoneCallback`.

I could write the handling as inline lambdas and keep the fields private. But the callback classes already hold the logic and the ordering comments, so I reuse them. The class doc says only this class writes through the mutable fields, and that stops being true here. I need to reword it.

The callbacks themselves need a cleanup too. They currently call `ExtensionsKt.updateValue`, and `TransactionCallback` reads the stored transaction through `.d()`, an unclear accessor. I switch them to `setValueOnMain` and `getValue()` so they match how the view model posts state. The ordering matters. In `TransactionCallback`, the transaction is stored first and its status is read back from the stored value, not from the payload. A "confirmationRequired" status leads to IDENTICAL_TRANSACTION, and any other status leads to TRANSACTION_DONE. On failure, the error goes into `mutableOperationResult` before TRANSACTION_FAILED, so an observer reacting to that state already sees the error. `TopupDoneCallback` has no confirmation branch and only moves to TRANSACTION_DONE or TRANSACTION_FAILED. `UserInfoCallback` moves to PIN_EXCEPTION on error. I still need to check what `ConfigLoadedCallback` and `BalanceCallback` write.

`UserInfoObserver.onChanged` needs a non-null `UserOMInfo` parameter to match the observer interface in use. The body keeps its safe calls, but the doc comment still talks about a null user leaving the state unchanged. I want to check whether a null emission can still reach this method, and fix the comment to match. A null or unknown status still changes nothing, because the `when` only matches exact, case-sensitive strings.

Other code has to move with this. `TopupOMBaseActivity` exposes its shared extras as `@JvmField`. It renames `dashboardSettings` to `omnisConfiguration` and the abstract `onContinueClicked` to `bindViews`, and passes `toolBarHeaderIcon` to `setupToolbar`. Every subclass activity has to follow those renames, which probably means several screens.

For tests, I would use a fake `TopupOMService` and pin down a few cases. With a "confirmationRequired" result, `performTransaction` stores the transaction and sets IDENTICAL_TRANSACTION. Any other successful status gives TRANSACTION_DONE. On failure, `operationResult` is set before `state` becomes TRANSACTION_FAILED. `submitTopup` passes the reference and action through unchanged and ends in TRANSACTION_DONE or TRANSACTION_FAILED. `loadConfig` and `fetchBalances` forward their arguments to the service. All of these should run on the main thread, since the initial NOT_STARTED value is set with `setValue`.